The presenters, including the address presenter's requestAddressList, refer to their model and view through the unclear fields c_3 and d_3, and comments copy those names. That makes the request flows hard to read and review. The model and view should go by descriptive names across the presenters, and behaviour should not change.

Right now requestAddressList calls c_3.loadAddressList() on the io scheduler and observes on the main thread. It calls d_3.b() in doOnSubscribe and d_3.c() in doFinally, binds the lifecycle to d_3, and passes getData() to d_3.showAddressList only when isSuccess() is true. The names say nothing about what the fields hold. c_3 is the model and d_3 is the view, so I am renaming the references to mModel and mRootView in this presenter and in its siblings: CustomerList, Customer, RefundDetail and MyGroupDetail. The field declarations on the base class com.jess.arms.c.b probably have to change to match, so I still need to check where those live.

This is a pure rename, not a cleanup. The scheduler order, the b()/c() pairing, the lifecycle binding and the isSuccess() filter all stay exactly as they are. I also update the comment that names d_3 so it matches the code. A test only needs to confirm that everything compiles and that showAddressList is still called once b() has run, with c() still following.